The screen-size switch in WebviewAdapter.check() branches on bare integers 2, 3, 4 and 5 returned by Check_tablet.gettype(). A reader cannot tell which case means phone or which tablet size without reading the log strings. The cases should read by device class, and the font scaling must stay unchanged.

Right now check() switches on Check_tablet.gettype() and sets stitle and sbody per case. Case 2 logs "phone" and sets 1.4 and 1.2. Case 3 logs "tab mid" and sets 0.9 and 0.7. Case 4 logs "tab7" and sets 1.2 and 1.0. Case 5 logs "tab10" and sets 1.5 and 1.3. The only thing tying each number to a device class is the Log.i text, and nothing stops the numbers from drifting away from what gettype() really returns. I'm swapping the literals for named constants on Check_tablet: PHONE, TAB_MID, TAB7 and TAB10.

Keeping the constants on the class that produces the value keeps producer and consumer in one place. That is better than a local copy in the adapter. For the switch to compile, each constant has to be a compile-time static final int, and each must equal the literal it replaces. I still need to check that in Check_tablet, and make gettype() return those same constants. The same cleanup is happening elsewhere: News.MOSTVIEWED, the LIGA_BERAKHIR and LIGA_DIMULAI values on the service, the Jadwal league ids, and PowerManager.FULL_WAKE_LOCK. Any value gettype() returns outside these four cases behaves as before, since I'm not touching the cases below the ones above. A test should check that each type still gives the same stitle and sbody pair as before.